The preference-reading helper behind feature flags and user settings has an unclear name (`a_2`) and single-letter accessors (`A`, `b`, `d`). Call sites like the Google Fit tip check are hard to read and review. Every caller should use readable, typed names, with unchanged behaviour.

In this adapter, `TipDetails` is built from two things: `googleItem.googleFit.isConnected()` and a boolean read through `a_2.A(VelratoAppBase.Companion, "google_fit.tip_enabled", true)`. Nothing at the call site says that `A` reads a boolean preference with a default. The same object also exposes `b` for ints and `d` for longs. Callers in onboarding, the device models, custom home screen, sync and connection items all depend on those letters. The fix is a rename, not new logic: the holder becomes `SharedHelpers`, and its accessors become `getBoolean`, `getInt` and `getLong`.

I'm renaming at the source rather than wrapping, because a wrapper would leave the unclear names in place next to the new ones. Keys, defaults and argument order all stay the same, so the `true` default for the tip still applies. Every importer has to switch in the same change, including files not touched here, or the build fails. I still need to check for any remaining reference to `a_2`. A test should confirm the tip shows only when Google Fit is connected and the flag is true or unset.